The preorder presenter's recommendation flow takes plain `Product` values for the food item and the other item. Callers actually work with basket entries, so the method's inputs are the wrong type. The flow should accept the basket-level product objects instead, so recommendations are built from what the user has in the basket.

Right now `createRecommendationFlow` declares `foodItem` and `otherItem` as `Product`. It takes the first state from `stateSubject` that passes `MenuLambdas.RECOMMENDATION_FILTER`, wrapped in an `RxFunctionAdapter`, and then runs a selector and mapper on it. Callers hold basket entries, probably carrying quantity or customization, so they would have to unwrap them into bare products, and whatever the mapper needs from the basket context is lost. The fix is to change both parameter types to `BasketProduct`. I leave `recommendation` and `index` alone, and I keep the method `final` with the same `o_2` return type.

This is a signature change, so every call site has to pass `BasketProduct` values. I also need to check whether the selector or mapper lambdas further down the body still expect `Product`. If so, they need adjusting or an explicit accessor. A test should build a state that passes the filter, call the flow with two basket products, and assert that the mapped result reflects those exact items and the given index.